The toggle switch binding calls helpers with unclear names (l1.b.a, l1.b.b, and an l method on the checked LiveData) instead of the standard data binding adapters and LiveData API. It should use clearly named, supported calls so it builds reliably and stays readable.

Today the binding writes the switch's new state into viewModel.checkedState through a method named l. It pushes the checked value to the view with l1.b.a, and attaches the listener with l1.b.b. What those calls resolve to is unclear, and nothing documents them. From how they are used, they probably amount to setting the LiveData value, the CompoundButton checked adapter, and its listener adapter. I'll call MutableLiveData.setValue and the setChecked and setListeners methods of androidx.databinding.adapters.CompoundButtonBindingAdapter directly. The dirty-flag logic stays the same: checked is pushed only when checkedChanged is nonzero, and the listener is attached only on a full rebind.

The Java binding reads viewModel.checkedState as a plain field. For that to resolve, SwitchItemViewModel needs @JvmField on checkedState, and on title and enabledFlag too, so Kotlin exposes them as fields rather than getters. A test should check three things: the switch reflects the initial cell value, toggling it updates checkedState, and a rebind does not stack a second listener.